Syncing can crash when the server's response carries no id mapping for newly added items. This can happen in the category, asset account and asset log sync paths. Instead of throwing a null pointer exception, sync should keep going in that case. The new local records should simply keep their current ids until a later sync supplies server ids.

In the category, asset account and asset log handlers, any record whose `getActionType()` is "add" is looked up in `idList` by its local key (`id`, `clientUid` or `loguid`). The id is parsed and applied only when it is positive. When the server reply has no id map, `idList` is probably null. The `containsKey` call then throws, and the rest of the records in that sync pass are never handled. I'm putting a null check in front of each `containsKey`. A missing map then acts like a map without that key: no new server id is written, and the rest of the handling for that record carries on as before. I prefer this to swapping in an empty map higher up because it keeps the fix local to the three spots that dereference the map. I still need to check whether other handlers in this class read `idList` without a guard.

A test should feed each of the three handlers an "add" record with a null `idList` and confirm that no exception escapes. It should also confirm that `cateId`, `serverId` and `assetsLogId` are not set. The existing case, with a map that holds a positive id, should still write that id.